The activity-level component for the manage-feeds screen leans on helpers from libraries that have nothing to do with dependency injection. It builds its view-model key map with WorkManager's data builder, checks builder inputs with a Kotlin tuples helper, and types its account module parameter as Coil's size companion. This is confusing to read and will break whenever those libraries change their internals. The component should build maps, check builder requirements and accept the account module using the DI framework's own helpers and the real module type. What it builds and the view-model keys it exposes should stay the same.

Right now DaggerManageFeedComponent$ActivityComponentImpl does two jobs. Its activity constructor takes the parent ManageFeedComponentImpl plus an object typed as Size$Companion. It points activityComponentImpl at itself, creates the account selector factory, and wraps both in a ForceNightModeViewModel_Factory that serves the current account. Its two-argument constructor turns it into a view-model component builder that shares the parent's activityComponentImpl. Neither role needs a Coil type. The companion parameter is really the activity's account module, since the provider ends up calling providesAccount on it. So I want that parameter typed as ActivityAccountModule and passed through unchanged.

The other two foreign dependencies follow the same pattern. In build(), TuplesKt.checkBuilderRequirement is used to check that the saved state handle and the retained lifecycle were set. In getHiltViewModelFactoryFactory, the seven view-model class names are put into a Data$Builder by writing straight into its mValues map, and the result is wrapped with new LazyClassKeyMap. Dagger already ships these helpers. Preconditions.checkBuilderRequirement does the check, MapBuilder.newMapBuilder(7) with put and build builds the map, and LazyClassKeyMap.of wraps it. I could keep the Data$Builder and only tidy the field access. That would still tie map building to WorkManager's internal field layout, so I am switching to the Dagger helpers instead.

One detail needs care. Preconditions.checkBuilderRequirement takes the value first and the class second, which is the reverse of the current calls, so I have to swap the arguments. The casts to SavedStateHandle and RetainedLifecycleImpl still happen before the check. Calling build on an instance made by the activity constructor should therefore still fail with ClassCastException, as the comment says, and I am leaving that comment as it is. Only the handle is passed on; the lifecycle is checked and then dropped. LazyClassKeyMap.of hands back a Map, so the local variable becomes a Map instead of the concrete class.

The sibling DaggerManageFeedComponent$ViewModelComponentImpl has to change in step. Its getHiltViewModelMap builds the provider map with the same Data$Builder trick, and it must use the same seven keys. I will move it to MapBuilder and LazyClassKeyMap.of as well, and have the method return Map. ForceNightModeViewModel_Factory needs a constructor that takes the ActivityAccountModule and the account-selector factory and uses id 4, where get() calls providesAccount with the selector. Other generated classes that construct the activity component probably pass the old companion type too, and they need to pass the module instead. I still need to check every caller.

Ordering in the activity constructor does not change. The selector factory has to exist before the account provider is built on top of it. The keys also stay exactly the same seven strings, each with Boolean.TRUE as its value. If either side drifts from the sibling's list, a view model quietly stops resolving, so I will compare the two lists by eye before moving on.

For tests, I want to check that the key map from the factory-factory contains exactly the seven class names, each mapped to TRUE, and that those keys match the ones getHiltViewModelMap returns. A builder built with a handle and a lifecycle should produce a component. Calling build on an activity-constructed instance should still throw ClassCastException. Finally, the account provider should return whatever the module's providesAccount returns for the selector the component created.